The request-type arguments to DownloadAssetsManager.doLoad in the VIN registration screen are bare integers, 12 and 11, and the same kind of magic numbers appear at other call sites in the app. Nobody can tell from the call which request is being fired, and a mistyped number would go unnoticed. Each call site should state by name which request it makes, without changing what gets loaded.

In VinRegistrationActivity, the VIN submit path calls doLoad(12, new String[]{vin}, className) once the VIN and network checks pass. The finishing path calls doLoad(11, null, "4") before finish(). The numbers mean nothing at the call site, and the only way to find out what they do is to trace them into the network layer. NetworkRequest probably already defines named type constants, but that still needs a check. I plan to replace 12 with NetworkRequest.TYPE_GET_VEHICLE and 11 with NetworkRequest.TYPE_GET_TOOLS, and to add the import.

This has to be a pure rename. I need to confirm that those constants hold exactly 12 and 11 before I swap them in, or the calls would silently hit different endpoints. The other arguments, the vin array, the class-name tag and the "4", stay as they are. The same cleanup belongs in AccountFragment and both StartActivity variants, so the numbers are replaced consistently everywhere. A test, or at least a check, should confirm that each named constant equals the integer it replaces, so that behaviour is unchanged.